The function that turns the current navigation destination and its argument bundle into our navigation state is written against a type with unclear names, where the id and the parent chain are read through members whose meaning you cannot tell. It should work directly on the navigation library's own destination, so the destination listener can pass what it gets with no conversion. It should also follow the clearer field, parameter and training-type names now used across the navigation model. Every existing mapping and fallback must stay exactly as it is.

Today the extension `toDestinationState` sits on `d1_2`. It reads the destination id from `b.e` and builds the parent chain with `d1_2.a_2.b(this)`, then maps each entry through `BundleDestinationFunction(bundle)`. Those names are unclear. A reader cannot tell that `b.e` is the resource id or that the `a_2.b` call walks the parents. The listener already receives a real destination from the navigation library and calls this extension on it, so the receiver should be `NavDestination`. Then `id` replaces `b.e`, and the library's `hierarchy` extension replaces the unclear parent walk.

I could keep the current receiver and add a second overload for `NavDestination`. That would leave two entry points that have to stay in sync, and the unclear type would still shape the model. Moving the single extension is simpler. `BundleDestinationFunction` also has to move to `(NavDestination) -> NavigationDestination`, because it calls the extension on each hierarchy entry. I am also adding an explicit `NavigationDestination` return type so the contract stays readable now that the body is long.

The model around this is being renamed at the same time, and this mapping has to follow each rename. `NavigationDestination` now takes `id`, `type` and `hierarchy` where it took `fragmentResId`, `destinationType` and `flow`. `CaltaTixParams.workoutNumber` becomes `workoutId`, which now matches the bundle key "workoutId". The training types move from `Category`/`Mode` to `FitnessType`/`DistanceType`. `FitnessStatistics.isFromStatisticsTab` becomes `hasTabSource`, and `TelneToChat.showBottomMenu` becomes `shouldShowBottomMenu`. `NavigationAction.DestinationChanged` now takes `destination` in the listener. The `TelneToChatFragmentArgs` field is still `showBottomMenu`, so only the constructor name changes there. Other code that reads these properties, such as reducers, probably needs the same renames, and I still need to look through it.

Behaviour must not drift. A null bundle still maps the plain destinations. NorteTix still gets a null call source rather than Unknown. A null bundle for CaltaTix still ends as Unknown. A missing or unrecognised trainingType still falls back to Fitness. For FitnessStatistics, malformed arguments throw from `fromBundle`; the catch logs that and yields false, and a null bundle compares null with STATISTICS_TAB, which also gives false. TelneToChat still defaults to no bottom menu.

The one real semantic point is the hierarchy. `NavDestination.hierarchy` is a Sequence that starts with the destination itself and then walks up through its parent graphs. Mapping it gives a lazily evaluated sequence. I need to check that the `hierarchy` property on `NavigationDestination` is typed to accept it. I also need to check whether consumers expect a list or iterate it more than once, because each iteration re-runs the mapping. The parents are graphs whose ids match none of the branches, so they map to Unknown, with the same bundle passed to each entry.

Tests should build `NavDestination` instances with known ids and check each branch's result. They should cover the null-bundle fallbacks for CaltaTix, FitnessStatistics and TelneToChat. They should check that each trainingType string maps correctly and that an unknown string falls back to Fitness. They should check that a malformed FitnessStatistics bundle gives false without throwing. For a destination nested in a graph, a test should pin that the hierarchy's first element is the destination's own mapping and that the parents follow in order.